The link-card screen uses a generated binding field for the security lock icon. That field breaks when a layout variant lacks the lock view, either failing to build or crashing at runtime. The lock icon should be set when the view exists and skipped quietly when it does not.

In the view setup of LinkCardFragment, the code styles the security/safety label and then calls binding.lock.setImageDrawable with the icon from PoweredByDoshIconFactory.getSecurityLockIcon. Going through the binding property means the lock view must be in every layout this binding covers. If a layout variant omits it, the field is probably nullable or missing, and the direct call fails to compile or throws. I'll look it up from binding.root with findViewById<ImageView>(R.id.lock) and use a safe call, so a missing view just skips the icon. That needs an ImageView import.

I'm not reworking the binding or the layouts. A targeted lookup keeps the rest of the method, such as securitySafetyLayout and bouncingDots, unchanged. A test should check that the lock icon drawable is set when the layout has R.id.lock. It should also check that the fragment starts without error when the layout has no view with that id.